Hilt's view-model factory probably cannot find RootCatalogViewModel, so requesting it through the Hilt view-model machinery does not work. Its binding should be collected the way Hilt expects, so the screen receives an injected instance. The same likely applies to the search and brands view models.

Right now RootCatalogViewModel_HiltModules binds RootCatalogViewModel into a map with @Binds, @IntoMap and a @StringKey holding the class's fully qualified name. It also contributes that same name to a set with @Provides and @IntoSet. Neither contribution is qualified. Hilt's view-model support most likely reads qualified collections, keyed by HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably land in a plain Map<String, ViewModel> and Set<String> that nothing reads. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), plus the import. The keys stay exactly as they are.

I could write a hand-made ViewModelProvider.Factory over the unqualified map instead, but that would work around Hilt rather than plug into it. SearchProductsViewModel_HiltModules and SearchBrandsViewModel_HiltModules have the same gap and need the same qualifiers, and other modules should be checked too. A test should get RootCatalogViewModel from a Hilt-injected activity or fragment and confirm its dependencies are injected.